In the billing code, listener fields carry names that say the opposite of what they hold. In Settings and GetCoinsActivity the field called purchaseListener holds an inventory listener and inventoryListener holds a purchase listener. In GetCoinsActivity, setupListener holds a consume listener. Dialog click listeners such as the premium-restore one also call their PurchaseInventoryListener reference "purchaseListener". This makes the code easy to misread. Each name should match what it holds, with no change in behaviour.

Today Settings declares an IabInventoryListener named purchaseListener and an IabPurchaseListener named inventoryListener. GetCoinsActivity does the same and also has an IabConsumeListener named setupListener. Callers follow these swapped names. SetupListener and RemoveAdsPurchaseListener pass purchaseListener to the inventory queries. PurchaseInventoryListener and BuyClickListener pass inventoryListener to launchPurchaseFlow. It works because the types line up, but anyone reading it would assume the wrong callback. In PremiumRestoreClickListener and PurchaseCancelClickListener, the field of type PurchaseInventoryListener is also called purchaseListener. The restore handler reads activity, prefs and prefsEditor through it.

I will rename each field to match its type: inventoryListener for the inventory callback, purchaseListener for the purchase callback, consumeListener for the consume callback. In the two dialog click listeners the field and constructor parameter become inventoryListener. A rename keeps the behaviour. Adding comments would leave the trap in place. Changing the types would alter behaviour. The risk is that swapping two names can pass the wrong listener if any caller is missed, and the compiler may not catch it where the declared types happen to be compatible. So I need to update every reference, including files I have not opened yet, and should search for remaining uses of the old names, including setupListener. A test should confirm that inventory queries still get the inventory listener and purchase flows still get the purchase listener.